The image loader leaks and races. Each image fetch opens a network input stream that is never closed, so connections and file handles pile up as a menu list scrolls. The shared image cache is read on the calling thread and written from background loader threads with no coordination, which can corrupt the map or give inconsistent lookups. Downloads should release their streams, and cache access should be consistent across threads, without changing loading or callback behaviour.

Right now loadDrawable checks imageCache on the caller's thread: containsKey, then get, then unwrap the SoftReference. A background thread does the fetch and later calls imageCache.put. Nothing coordinates these two threads. The cache type is probably a plain HashMap, which I should confirm, and concurrent put and get on one can break it. I'll wrap both the lookup block and the put in synchronized (imageCache). That keeps containsKey and get together as one step and leaves everything else as it is. I could swap in a ConcurrentHashMap instead, but that means changing the field declaration, and locking on the existing map is enough for a cache this small. The lock has to stay off the network call, so the download runs outside it. Only the put is guarded.

In the fetch helper, the stream opened from the URL is passed to Drawable.createFromStream and then simply dropped. I'll close it in a finally block so it is also released if decoding throws. The stream can be null when opening failed and the catch only printed the trace, so I check for null before closing. An IOException from close is printed, not thrown, which keeps the method signature unchanged. A test should check that the stream gets closed after decoding succeeds and after it fails, and that a cached non-null drawable is still returned without a new fetch.